An EntryList does not survive parcelling. Writing it puts a null in every slot, and reading it back checks each entry and then drops it. A list restored from a parcel comes back with the right length but every entry empty. Saved entries should round-trip intact.

Right now writeToParcel writes the length and then calls writeParcelable(null, 0) once per index, so the actual entries never reach the parcel. The reading constructor builds an Entry array of the read length and calls readParcelable with Entry's class loader for each slot. It passes the result to a_2.g, whose purpose is unclear, probably a null check. Then it stores null in the slot anyway. Both sides discard the data, so both have to change. Fixing only one would leave the list empty or read nulls.

On write I pass entries[index] and forward the caller's flags instead of 0. On read I keep the parcelable, still pass it through a_2.g as before, and cast it to Entry into the slot. A test should build a parcel by hand with a count and two concrete entries, check the decoded array equals them in order, and then check that writing and re-reading the list gives an equal list.